The floating calculator window gets its starting position and size from the zoom helper of its layout. That helper's API has been reworked, and the window service still calls the old methods for default position, default size and size adjustment. The service should use the helper's current API, so that on a first launch with nothing saved the window opens at the helper's intended spot and size. Saved sizes should still be clamped and padded before use, and positions users have already saved should keep loading from the same preference keys.

When the service builds its layout params, it picks a pair of position keys. A tablet in landscape reads last_land_position_x/y, and every other case reads last_position_x/y. If nothing is stored, it falls back to the zoom helper's getDefaultX/getDefaultY. Width and height come from last_width/last_height, falling back to getDefaultWidth/getDefaultHeight. Both values then go through adjustWidth/adjustHeight before they land in floatParams. The key selection, the "float_window_sp" file and the verbose log afterwards are all fine. Only the helper calls are out of step with the helper.

The fix is to point each call at the helper's current equivalent. Position fallbacks become getDragRangeX/getDragRangeY. The width fallback becomes getMinWidth and the height fallback becomes getWindowHeight. The stored-to-window conversion becomes toWindowWidth/toWindowHeight, which clamp the value and add padding. I'm keeping the (int) casts, since these getters probably still return floating-point values. I'll update the inline comment so it names the new conversion and says what it does. I'm not reading the stored values raw and doing my own clamping here. The helper owns the size limits and padding, so routing through it keeps a single source of truth. I'm also leaving the preference key names alone so existing users' saved positions and sizes carry over.

There are edge cases to check. toWindowWidth/toWindowHeight add padding, so whatever is written to last_width/last_height has to be the pre-padding size. Otherwise the window would grow every time it is reopened, and the save path still needs a look to confirm this. The fallback height comes from getWindowHeight and is then passed through toWindowHeight. If that getter already includes padding, the first-launch height would be padded twice, so I need to confirm what it returns. In FloatLayout, the result text colour lookup is moving from the old ColorCompat helper to androidx ContextCompat.getColor as part of the same cleanup.

A test should cover three cases. With empty preferences, floatParams.x/y should equal the helper's drag range values, and width/height should equal toWindowWidth(getMinWidth) and toWindowHeight(getWindowHeight). With stored sizes outside the allowed range, the result should come back clamped. On a landscape tablet, the land-specific keys should be read instead of the regular ones.